The ktor typeInfo path builds type arguments for invariant projections as raw Kotlin KTypeProjection and unwraps types through KTypeRef. Meanwhile the reflection helpers (m73, n73, qv1) now work with the project's own TypeArgument and TypeRef wrappers. Make invariant projection return the same wrapped type argument so that typeInfo calls from EngineCapabilitiesHolder still line up.

Today pa1.E casts its iv1 argument to KTypeRef, takes the real kotlin.reflect.KType and returns KTypeProjection.Companion.invariant(...) directly. The reflection side is moving to TypeArgument and TypeRef. The star projection qv1.c_2 becomes a TypeArgument, m73.b takes a TypeArgument, and n73.d wraps and unwraps with TypeRef, which now implements iv1. So a raw KTypeProjection from E would no longer fit into m73.b. The KTypeRef cast also no longer matches the iv1 values produced as TypeRef, at least by n73.d.

I could build the TypeArgument inline in E. Instead I route it through ActionButtons.invariant. WebSocketsPlugin's typeInfo calls the same helper, so the wrapping lives in one place. E becomes a thin adapter: cast to TypeRef, pass .real on, and return TypeArgument. Any iv1 reaching E that is not a TypeRef would now fail the cast, and other callers of E still need a look.

A test should check that E of a TypeRef gives a TypeArgument wrapping the invariant projection of the same real type. It should also check that the result goes through m73.b without a type error.